The banner-ad fragments and the redeem screens are cluttered with dead code. They have an unused `LinearLayout` import, `LayoutParams` objects that are created and then discarded, `AdRequest` instances that are built but never used, and needless temporaries around the alert dialog. The IDE flags these, and they make the ad-loading code look like it does more than it does. The cleanup should leave runtime behaviour unchanged.

In `RedeemNowFragment`, `onCreateView` builds an `AdRequest` into a local `adRequest` that nothing reads. `loadBanner1` constructs a `LinearLayout.LayoutParams` with `FILL_PARENT`/`WRAP_CONTENT` but never passes it anywhere. `addView(adView)` is called without params, so the view already gets the container's defaults. Dropping the params object changes nothing, and the `LinearLayout` import then has no use. At the end of the dialog method, the `alertDialog` local exists only to call `show()`, so `builder.create().show()` reads the same. I'm deleting these rather than wiring the params into `addView`, because that would change layout behaviour, and this is meant to be cleanup only.

The same pattern repeats in the other fragments that load banners, plus `RedeemtActivity`. There I also remove the now-unused `AdRequest` import. In `TaskFragment` I collapse the duplicated Gson instances and the unused int arrays while I'm at it. I'll confirm no other code in this file still uses `LinearLayout`. There's no new behaviour to test. A build without unused-import warnings and an unchanged banner layout are the check.